When the radio player screen pauses, it stops listening for chart votes that complete, but not for votes that fail. A vote failing after the screen pauses can still call back into the presenter. Pausing should detach every listener on pending votes.

In the vote handler, the presenter creates a `ChartVote`, attaches callbacks that take the vote out of `_voteCommands` when it finishes, adds it to that list and runs it. The comment says the list exists so `onPause` can detach listeners. The presenter probably registers on both `getOnComplete()` and `getOnFailed()`. But the `onPause` loop only calls `getOnComplete().removeAll(this)`. A vote that fails after the pause still fires the presenter's failure callback. That callback may touch `_voteCommands` after it has been cleared, or reach a view that is no longer active.

The simplest fix is to also call `getOnFailed().removeAll(this)` in the same loop, before `_voteCommands.clear()`, using the same `this` owner key. I'll widen the comment to say "listeners" instead of "completion listeners". A test should pause while a vote is pending, then make it fail, and check that no presenter callback runs.